SkillExecutor still uses the old package layout: it imports GameContext, bits.BitFlags, data.SkillData, dice.Checker and lifecycle.Disposable from their former locations and reads defender.statusValues. The rest of the codebase has moved to the reorganized app.* packages and new names, so this file no longer lines up and needs updating to compile.

SkillExecutor reaches game data through GameContext.getInstance().getGameDataAddin().getSkillDatas() in findSkillData. When applying skill modifiers, it combines each ItemStatRange into defender.statusValues via BitFlags.combine. Other files are already being moved over. GameDataTrigger, PooledSkill, FormController and BattleScene now use app.engine.GameEngine, app.flags.BitFlags, app.util.Checker and app.lifecycle.Disposable. So this file's imports point at packages that are going away, and it should follow the same layout. SkillData moves to app.item, next to ItemStatRange. The defender's stat array is probably renamed to stats in its own class, which I still need to check.

This is a rename only, with no change in behaviour. findSkillData keeps its cast and array indexing, and only swaps GameContext for GameEngine. The modifier loop keeps the same BitFlags.combine call on the renamed array. I leave the CacheSlot and IntentSender imports alone. The check is a clean compile plus an existing skill test showing that modifiers still land on the same stat codes.